The two-argument lambda cases that turn a packed size into an alignment offset (cases 9, 10 and 11) do not work with the real Compose unit types. They expect their own size wrapper and build their own offset wrapper, so a genuine IntSize from Compose fails the cast, and callers that expect an IntOffset back get the wrong type. These lambdas should accept whatever boxed IntSize Compose passes in and return a proper boxed IntOffset. The packing arithmetic must stay exactly as it is.

Right now cases 9, 10 and 11 cast the first argument to o3.t_2, read its field a to get the packed long, and wrap the result in a new o3.p_2. Both of those now stand for Compose value classes: o3.t_2 is IntSize and o3.p_2 is IntOffset. At runtime the argument is a boxed IntSize, so the cast to o3.t_2 throws, and a hand-built o3.p_2 is not an IntOffset. The same pattern appears in other places that use c3.u0_2, the selection range, and those are being changed to match.

I will keep the first argument as a plain Object. I will unbox it with o3.t_2.a(...) and box the result with o3.p_2.box(...). I could instead call o3.p_2's invoke operator, which also gives back an IntOffset. But box returns Object, which fits how these lambdas hand back values, and it matches the box/unbox calls used in the other files. The bit work stays the same. Case 9 passes the high 32 bits to the horizontal alignment and puts the result in the high half. Case 10 masks the low 32 bits in and masks the result so a negative value stays out of the high half. Case 11 passes the whole packed long straight to the two-dimensional alignment. The o3.t_2.b.getClass() call stays. A null argument still fails, just as it did before.

A test should pass IntSize values into each case and check the IntOffset that comes back. For case 9, a size of (300L << 32) | 500 should give a horizontal value computed from 300, with zero in the low half. For case 10, a vertical result that is negative must leave the high half at zero. Case 11 should match what the alignment returns for the full size. Each test should also check that the returned object really is an IntOffset.